The profile editing and deletion dialogs on the login screen are typed against an opaque dialog class named i5. This makes the dismiss and account-update paths hard to read and to maintain. They should use the standard AndroidX AlertDialog everywhere, so the dialog type is clear and consistent across the callbacks.

DismissTask currently holds the dialog as an i5 in its field, its constructor and the local variable in its run method. It switches on mode, and case 0 reads LoginActivity.pendingSplashReturn. Elsewhere the profile dialogs are built with StyledDialogBuilder, typed as h5, and configured through unclear calls like b, a and d. I am moving the builder side in ProfileActionCallback to AlertDialog.Builder with setPositiveButton, setNegativeButton, setMessage and show. After that, everything that receives the built dialog has to take androidx.appcompat.app.AlertDialog as well. I am retyping the classes rather than casting at each use site, because casting would leave i5 spread around and risk ClassCastException.

For DismissTask this means importing AlertDialog and retyping the field, the constructor parameter and the local variable. The switch body and how dismissal is called stay as they are. TaskRunnable2 casts this.second to i5 before building AccountUpdateRunnable, so that class and whatever constructs DismissTask probably need the same retyping, and I still need to check them. A test should open the edit dialog and confirm that saving still dismisses it and refreshes the avatar in both modes.